The drawable callback adapter behind the loading button spinner is typed against classes with unclear names (d_2, t_2, H_2, and a lazily held Handler) instead of the public progress drawable the button actually uses. That makes the loading helper, its span and its data holder hard to read and tie to a library we can depend on. I want the adapter and its companions to work with the standard AndroidX circular progress drawable, so the spinner still animates and stops the same way on the button. The copied Compose painter callback variant should be dropped, because its library keeps those members private.

Right now `DrawableCallbackAdapter` switches on `variant`. Variant 0 holds a `WeakReference` to a View and handles `invalidateDrawable`. Variant 1 treats the target as a `t_2`: it calls `H_2.k` on invalidate and posts or removes runnables on a Handler taken from a `Lazy`. Every other value casts the target to `d_2` and forwards `invalidateSelf`, `scheduleSelf` and `unscheduleSelf`. The `d_2` is the spinner that `LoadingButtonHelper` builds. It is configured through opaque members such as `c(1)`, `F.i` and `F.a(0)`, and sized from `ring.q + ring.h`. `DrawableViewData` and `ButtonIconSpan` hold the same type. None of this names what it really is, which is AndroidX's `CircularProgressDrawable`.

I'll retype the default branch, `DrawableViewData.drawable` and `ButtonIconSpan.drawable` to `CircularProgressDrawable`. In the helper I'll use `setStyle(DEFAULT)` and `setColorSchemeColors` with the button's text color. The bounds come from `getCenterRadius() + getStrokeWidth()`, doubled into a square as the existing comment describes. For variant 1 I could try to keep an equivalent, but the Compose painter's callback and its main-thread handler are private to that library. Reaching them would mean copying internals again, so I'll drop the case and reword the class comment to match.

The catch is that variant 1 now falls through to the default branch. Anyone still constructing the adapter with 1 and a non-progress target would hit a `ClassCastException`. I still need to check every constructor call. The helper passes 0 with a weak button reference, and the progress drawable's own callback, if it uses a non-zero variant, must target a `CircularProgressDrawable`. The variant 0 paths keep their structure. A test should pin down four things. Variant 0 invalidates the referenced view. A non-zero variant forwards invalidate, schedule and unschedule to the progress drawable. Stopping the loader stops the drawable and detaches the callback. The computed bounds equal twice the radius plus stroke.